After publishing a new post or saving changes to one, the progress dialog on the feed edit screen stays up instead of closing. This happens on failure too, so the user is stuck behind a spinner. The screen also has to open correctly when it is given pictures picked from the device's albums. The dialog must close once the server answers, whatever the outcome.

Both addPostSuccess and updatePostSuccess call progress.show() on entry, when they should close it. These are the callbacks that report the server's answer, so nothing ever dismisses the dialog. The album upload task also reports a failed upload as addPostSuccess(false, null). That path has to close the dialog as well. So I call progress.dismiss() at the very top of both callbacks, before the status check, rather than in each branch. That way success, failure, and a JSON parsing exception inside the try all leave the screen usable. I'll check whether other callbacks on this screen have the same show/dismiss mix-up.

In manageFeed, the pictures arrive as a Parcelable array list under the key held in images. Right now the result of getParcelableArrayList is cast to ArrayList<Image> in two places. Because that method is generic, an explicit type witness, bundle.<Image>getParcelableArrayList(images), gives the same typed list without the unchecked cast. The null-bundle guard and the fall-through to the "feed_item_to_update" branch stay as they are.

Tests should check three things. The dialog is no longer showing after addPostSuccess(false, null). It is also closed after a successful updatePostSuccess. Finally, an intent carrying a picture list leads to setUpViewToViewAlbumPictures.